Downloading another user's schedule attachments fails when the server returns an attachment with no image title. The code throws a NullPointerException and the row is never stored. An attachment without a title should be saved with an empty title, so the download can go on.

When the statement is bound in DownloadOtherUserScheduleAttach, column 4 gets parseNull(cur.ImageTitle.trim()). The trim runs on the raw field before parseNull ever sees it, so a null ImageTitle throws right there. That defeats the purpose of parseNull, which the string columns 5 to 7 use as a null guard. I'm assuming parseNull turns null into an empty string, since the intended behaviour is to store an empty title; I should still confirm that. The fix is to swap the order: call parseNull first, then trim its result. Titles that are present still get their whitespace trimmed, and nulls become empty. DownloadScheduleAttach has the same pattern on its ImageTitle binding, so I'll make the same fix there.

A test should feed an attachment with a null ImageTitle and check that the row is inserted with an empty title and that nothing throws. A padded title should still come out trimmed.